The adapter module classes and their bind and toString code lean on shared helpers in android.support.v4.media whose names (b_2, c_2, a_2 and single-letter methods like n, e) say nothing about what they do. Anyone reading the billing cell's background-color setup or its ModuleData text has to open each helper to follow it. The helpers should have names that state their purpose, with behaviour unchanged.

In the billing cell adapter, BillingCellModule extends android.support.v4.media.b_2. ModuleData.toString starts its StringBuilder through c_2.n("ModuleData(currentBillData="). The bind code gets its TypedValue from a_2.e(context, "context") before resolving R.attr.uiBackgroundColor and checking the type range. From the call sites, n probably returns a StringBuilder seeded with its argument. e probably checks the context and returns a fresh TypedValue, with the "context" string likely serving as the parameter name for that check. These helpers are shared with other adapters, among them the input cell, text input, charging station, efficiency goal and left message delegates, where a_2 also carries getString, toUpperCase, number-format and item-animator helpers. So a rename of the helper classes has to update every caller together, or the build breaks.

In this file I only switch the references to CommonBase, TextHelpers.newBuilder and DataHelpers.newTypedValue and keep each argument exactly as it is, so behaviour stays identical. I would rather not inline the helpers here, because that would repeat the same logic in every adapter and could drift from the shared version. The helper definitions themselves still need a look to confirm the new names and signatures match. A test should confirm that ModuleData.toString output is unchanged and that the background color resolution still gives the same value.